The family-contact screen code for the spare contact is harder to read than it needs to be. The spare phone row's field has a stray "L" in its name, apparently copied from the lineal rows, so it reads as if it belonged to the lineal contact. The two kinship save handlers also cast the middle text view without need. One of them uses a cryptic local name, `is`, where its twin uses `text`. Please tidy this up so the spare and lineal sections read consistently. Screen behaviour must not change.

Today the activity holds a set of AccountConfirmItemView fields for the lineal contact and the spare contact. The spare ones are itemViewSpareName, itemViewSpareWork and itemViewSpareKinship, but the phone row is called itemViewLSpareTel. The extra "L" looks like a leftover from copying the lineal block. Anyone scanning the field list or the spare section would reasonably wonder whether this row belongs to the lineal contact. Nothing behaves wrongly because of it, but it is a trap for the next person who edits this screen.

The field is used in several places, and every one of them has to follow the new name. The declaration goes first. Then the whole setup block: type text "手机号码", the hint "请输入11位手机号码", the invisible warning text, the type width, and the numeric raw input type. After that come the submit and non-submit branches that fill in familyInfo.getPhone2(), and the save listener that reads the edit text and runs Validator.textLenth on it. The row is also added to linearLayout2 and to itemViews. Finally, the contact-picker result branch writes contact.getTelephone() into this row's middle edit. If I miss any of these, the file will not compile, so the compiler catches a missed spot. I will still search the file for "LSpareTel" afterwards to be sure nothing is left.

The two kinship save handlers wrap getMiddleText() in a (TextView) cast before passing it to getEditText. getMiddleText() on AccountConfirmItemView probably already returns a TextView or a subtype, so the cast adds nothing. I should confirm that return type before dropping the cast, and confirm that getEditText's parameter accepts it directly. The spare kinship handler also names its local `is`, while the lineal one uses `text`. I will rename it to `text` so the two handlers mirror each other. The comment in the spare handler already points back to the lineal row, which makes the matching names more useful.

With those casts gone, the android.widget.TextView import may have no other users in this class. I need to check the rest of the file before removing it. If nothing else refers to TextView, I drop the import so it does not trigger an unused-import warning. If something still does, the import stays.

I am deliberately not touching behaviour. The "请选择关系" placeholder check stays exactly as it is, so choosing nothing still leaves relationship1 and relationship2 unset. Each handler still returns true. The phone validation with textLenth(text, 0, 15) is left alone, even though the hint mentions 11 digits. Fixing that mismatch would be a behaviour change and belongs in its own discussion, not in a rename. The order in which rows are added to linearLayout2 and itemViews also stays the same. That order probably drives how the rows are shown and how they are saved.

There is little new logic to test, so verification focuses on the wiring. On a fresh screen, the spare phone row should still show its hint and accept only numeric input. When familyInfo already has a second phone number, it should appear in the edit field when isSubmit() is true, and in the middle text with the right image hidden when it is false. Picking a contact should still put its telephone number into the spare phone row, not the lineal one. Saving with both kinship rows left on the placeholder should leave both relationships unset. Choosing a real relationship in each should store it in the matching field.